The telemed payment selection screen no longer builds after the booking view model and the credit card view changed how they expose things: the applied credit value, the card-update listener, and the card-preference argument of the payment check. The screen needs to compile against those current APIs and behave exactly as it does today.

Right now this fragment reads `viewModel.appliedCreditValue` as a property when it sets the reward title. It registers the card callback with `fpp_credit_card.setOnUpdateCardListener { ... }`. It calls `viewModel.checkPaymentAndGo(isUsingCard = ...)` with a trailing lambda. Those shapes no longer match. The view model probably offers the applied credit through a `getAppliedCreditValue()` function, and `checkPaymentAndGo` names its card flag `preferCard`. The card view probably holds `onUpdateCardListener` as an assignable lambda property, not a setter method. `SelectPaymentFragment` is already moving to `getAppliedCreditValue()`, and `SelectPatientFromDependentsFragment` is updating its `checkPaymentAndGo` call. So I follow the new API here rather than adding aliases to the view model or the view.

Behaviour has to stay the same. The "VND" fallback for a missing currency and the 0.0 fallback for a missing credit value stay in place. The listener lambda still receives a flag: true switches to `AddCardFragment`, and false falls through to the existing else branch. The trailing response lambda for `checkPaymentAndGo` keeps working alongside the renamed named argument. A test should check three things: a missing applied credit still shows a zero amount, the update-card callback still opens the add-card screen when the flag is true, and `isUsingCardPayment()` still reaches the payment check.